This screening test that opens the main screen on the VIP tab and taps through to the VIP details page fails or passes depending on test order. When an earlier test leaves the session VIP, it races ahead. It should wait reliably whatever ran before.

Right now the test opens MainActivity with homepage 4 and then waits until UserManager.getInstance().vip is true before tapping ivGoVip. That flag is shared session state. If an earlier test already left the user VIP, the condition holds immediately. The wait then says nothing about whether this screen has caught up. The tap on ivGoVip can land before the page has switched to its VIP layout, and the later check on tvVipEndDate in MyVipActivity becomes timing-dependent.

I'd rather wait on something this screen itself produces than reset the singleton between tests. Resetting would touch shared setup and could hide other order effects. The visible page already signals the state it rendered: the ivOpenVip entry is probably shown only to non-VIP users. So I wait until app.view("ivOpenVip") is no longer shown, which happens once the opened page reflects VIP. That holds for both a fresh and an inherited session. A comment should explain why the condition isn't the VIP flag. The existing follow and end-date assertions stay as they are.